The language-choice click handlers in the test instruction popup are written against raw, untyped function interfaces. Their invoke takes and returns Object, and they call Kotlin runtime helpers through short, unclear names such as Intrinsics.f and ResourcesCompat.a.a. This makes the handlers hard to read and easy to misuse. They should keep their current behaviour but be expressed with properly typed View-to-Unit callbacks and the standard, readable API names.

Today EnglishLanguageClickHandler extends a raw Lambda and implements a raw Function1, so invoke receives an Object, casts it to View, and checks it for null with Intrinsics.f. It then sets TestInstructionPopup.selectedLang to 1 and swaps the two backgrounds through ResourcesCompat.a.a. The logic itself is fine. The problem is that the signatures are untyped and the helper names say nothing about what they do. I'm making it Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. The null check becomes Intrinsics.checkNotNullParameter, and the drawable lookups become ResourcesCompat.getDrawable. The same treatment goes to HindiLanguageClickHandler, DismissDialogListener, TestStartClickListener and the live-test adapter listeners, so the callbacks stay consistent with each other.

Behaviour must not move. The handler still stores selectedLang = 1, still casts context to FragmentActivity (which throws for any other context), still puts selected_lang_bg on englishView and unselected_lang_bg on hindiView, and still returns Unit.INSTANCE. Callers that invoke through the generic interface need a look to make sure they still resolve to the typed override. A test should click English and assert that selectedLang is 1 and that the two views get the expected backgrounds.